Several Robolectric test classes in the business app each carry their own private copies of the same helpers. They all have one that lets the main looper advance a little and then idles. They all have one that lays out a RecyclerView at a fixed full size so its rows exist, and one that fetches the item view at a given position. The copies drift in small ways: one class hard-codes its list id into its row helper. Every new screen test pastes them in again. I want these helpers to live once in the shared test kit so the screen tests stay short and consistent.

Right now PayrollTest declares three static helpers of its own. The first is frames(), which idles the main looper for 50 milliseconds through shadowOf and then calls Kit.idle(). The second is rows(Activity, int), which finds the RecyclerView, measures it at exactly 480 by 4000, and lays it out at those bounds. Its comment explains why: the placeholder layouts give a list no height, so without this no view holders would be bound. The third is row(Activity, int, int), which returns the itemView of the holder at an adapter position. AppRequestTest, OTViewerTest and LiftSnapshotTest carry the same three, nearly verbatim. In AppRequestTest the row variant takes no list id and always uses R.id.recycleView_Request_listing.

This is plain duplication, and the obvious home is Kit, since every one of these tests already leans on it for startApp, follow, idle, texts, launch and clickDrawerItem. I'll add frames, rows and row as static methods on Kit, keeping the same signatures and behaviour: the 50 ms looper idle followed by idle, and the 480 by 4000 exact measure and layout. Then I'll delete the local copies. Another option is to put them on StandInTest, since all these classes extend it. But Kit is already the place the tests call for screen interaction, and static helpers there stay usable from the static openDashboard and openListing builders without depending on inheritance. Kit it is.

For row I'll use the general three-argument form, taking the activity, the list id and the position. AppRequestTest's call sites then have to pass R.id.recycleView_Request_listing explicitly, which also makes the list being clicked visible at the call site. I won't add a convenience overload for a single class.

Once the helpers move, several imports in this file fall away: shadowOf, Activity, Looper, RecyclerView and java.time.Duration. View stays, because the file still imports it after the helpers go. Whether anything in the rest of the file actually needs it is something I still need to check. TextView, Intent and List remain in use. The other test classes need the same import trimming, each according to what it still touches. LiftSnapshotTest keeps View for its MotionEvent work, while OTViewerTest can drop View entirely. The remaining test classes that carry the same copies need a look too, so every copy goes in one sweep rather than leaving some behind.

There is one edge to keep in mind. row still dereferences findViewHolderForAdapterPosition directly, so a missing row throws a NullPointerException as it did before. I'm moving the code, not changing its failure mode. The fixed 480 by 4000 size also stays the same, so lists that fit before still fit. Moving frames into Kit means its looper idle now sits beside Kit.idle. I need to make sure Kit can call shadowOf, which means it needs the Robolectric shadows import, along with Looper and Duration.

For verification, the existing tests are the pin. The dashboard listing still shows "Ahmedabad (BR01)" and "6/42". The leave listing still requests BR01 and CL with APRV and shows "Kiran Patil (E1002)". The calendar still sees application LA/2024/00311. If Kit's versions lay out or idle differently, those assertions on row texts and request fields will catch it, so no new test is needed beyond running the suite across all the touched classes.